In the casual entertainment game, a refill response from the server that has no questions wipes out the current board. The player is left with empty tiles, or the tiles and answer go out of step. Also, when the question switches between an image and text, the previous one stays visible next to the new one. An empty refill should leave the board as it is, and only one question form should be visible at a time.

Right now `casual_success` clears `mDatas1` and `mDatas2` before it checks whether `ls_bean.getData()` is non-null and non-empty. So a response with `"data":[]` empties both lists, and nothing refills them. The tiles the player is looking at lose their backing data. The fix is to move the two clears inside the non-empty branch, so a response with questions still replaces the lists and an empty or null one leaves them alone. I prefer this to restoring or caching the old lists, which would add state for no gain. I also want to check what else in the else path, if anything, still touches the board.

The second problem shows up both in the question setup around `currentIndex` and in `casual_success`. Each branch makes its own view visible, `game_iamge` for content containing "http://" and `gams_text` otherwise, but never hides the other one. Moving from an image question to a text question leaves both on screen. Each branch should set the other view to GONE, and both places should get the same handling. A test should build the board, call `casual_success` with a bean whose data is an empty array, and assert that the tile string is unchanged. It should then go on to play the round, which shows the answer still matches the tiles.